The paging bean for the service hall list exposes its page count as a public field spelled `tatalPage`. Every caller has to type the misspelling, and it is easy to mistake it for something other than "total pages". The field should be spelled correctly, with all uses and the comments updated, so that paging code reads naturally. Paging behaviour must not change.

Today ServiceHallListBean keeps a public int `tatalPage`. It is set once during parsing from `CalPageUtils.calPage(sum, PAGE_SIZE)`, where `sum` is the page info's `count`. `hasMore()` compares `curPage` against it. The `add` method's doc comment says that appending a later page moves `curPage` forward and leaves the page total as it was after the first parse. The name is simply a typo. I am renaming the field to `totalPage` in the declaration, the parse assignment, `hasMore()`, and the comment on `add`. I am not adding a getter or leaving a deprecated alias: the field is public and written directly by the parser, so a clean rename keeps the class consistent and avoids two names for one value.

Because the field is public, other classes probably read `tatalPage` directly, for example list adapters or activities that decide whether to load more. Those need a project-wide search and must be updated at the same time, or the build breaks. A test should parse a sample response whose count is not an exact multiple of PAGE_SIZE and check `totalPage`. It should also confirm that `hasMore()` is true while `curPage` is below it and false once they are equal.